The status probe on network printer channels is named like a getter for connection settings, though it opens a socket and asks the printer for its state. Callers such as the profession network transmitter read misleadingly. The name should say what the call does.

Today the profession transmitter calls channel.getConnectionParameter() once before sending anything, and ends the job early on a non-OK result. After isTransmit is set and SETTLE_DELAY_MS passes, it calls it again, and once more if the status is still not OK. Each call returns a DriverStatus and is a network round trip, unless DetectorNetworkChannel finds the channel not ready and returns DISCONNECT with no network access. The name clashes with the real connection parameters held in connectionParameter2, and nearby hooks have the same problem: getBitmapParameter returns a logger and getFlowControlParameter returns the query command. I will rename the probe to queryStatus across the channel hierarchy rather than add a wrapper, because a wrapper would leave the misleading name in use.

The base declaration in NetworkChannel and any other overrides still need a look. Keeping @Override on each one lets the compiler catch any I miss. In DetectorNetworkChannel I also switch to isParamValid2 and connectionParameter2. I need to confirm that these mean the same as isReady and connectionParameter did. The Snbc transmitter's parameters become NetworkChannel. Behaviour must stay the same, so a test should check two things: a non-OK first probe still sends no bytes, and the post-send path still queries at most twice before the job goes to TIMEOUT.